The title-bar content class is hard to read, and its comments are wrong. The class comment says that non-zero modes join the message's first line to its "detail", and the example shows a hash-like suffix. In fact the text shown is the version's author. The constructor and invoke parameters have opaque names (i, obj, obj2), so it is unclear which argument is the mode, the composer or the change flags. I want accurate documentation and self-describing parameter names, named the same way as in the neighbouring composable content classes. Nothing should change in what is drawn or when drawing is skipped.

Today TitleBarContent stores a Version and an int mode, which the constructor takes as i. Its invoke(obj, obj2) casts obj to ComposerImpl and reads obj2 as the change flags. When the flags' low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd(). Otherwise, mode 0 renders formatTimestamp(version.time). Every other mode takes the first line of the message, throws NoSuchElementException if there is none, and renders it joined by " · " to version.author. The class comment and the inline example say "detail" and show "abc123", which reads like a commit hash. That misleads anyone who relies on the comment instead of the code.

This is only a readability fix. I rename i to mode, obj to composerArg and obj2 to changedArg, and I correct both comments to say author, with an example such as "Fix sync" by "Ann" giving "Fix sync · Ann". I keep the constructor's parameter order, Version then int, so no call site changes. I also leave the mode switch alone and do not split it into two classes, because that would touch every caller for no behavioural gain. The same naming applies to the sibling content classes: TitleContent, SyncIndicator, TextButtonLabel, the update dialogs and SyncActionContent. Where they unpack the int, they call it flags, and comments that referred to obj2 now say changedArg, so the convention stays uniform.

Nothing here should alter behaviour, so a test should pin down the existing behaviour. Mode 0 shows the formatted timestamp. A non-zero mode shows the first line plus " · " plus the author. A message that yields no lines still throws NoSuchElementException. Flags of 2 or 6 with a skipping composer skip, and 3 always draws.